The track info dialog for local files and bundled assets never shows artist, album or year. Those rows are always hidden, even though the app already reads the file's tags while the progress dialog is up. The result is then thrown away, and users see only the title and description. When a file or asset has tags, the dialog should show its artist, album and year. Any tag that is missing should keep its row hidden, as it is today. Streams should behave as they do now, because a stream has no file tags to show.

Right now fillTrackInfo fills the fields that onPrepareDialog reads for dialog 2. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so those rows are always hidden. For files and assets, the row-menu path records pendingTrackInfoItem and starts a lookup whose listener is a TrackInfoTask.DataListener<AudioMetadata>. Both dataAvailable and dataFailed call showTrackInfo(info, null). The AudioMetadata that arrives in dataAvailable is dropped. A comment there even says file and asset tags are not shown.

The cause is simply that the tags have no way to reach fillTrackInfo. showTrackInfo takes only the AudioItem and a TrackMetadata, and TrackMetadata is the stream side: stream title, shoutcast and status. I could stuff artist and album into TrackMetadata, but that mixes two unrelated sources. The file path already hands over null for TrackMetadata, and the stream path uses TrackMetadata.empty(). So I'll add a third parameter, an AudioMetadata, to both showTrackInfo and fillTrackInfo, and pass it straight through the uiHandler runnable. The stream-metadata callbacks pass null for it. So does the empty-metadata branch for streams without a fetch, and so does the fallback runnable that posts showTrackInfo with TrackMetadata.empty(). Only the file/asset dataAvailable passes the metadata it received. dataFailed passes null, even though it also receives an AudioMetadata, because a failed lookup shouldn't be trusted for tag values. Since the parameter is final and captured by the inner runnable, it must be declared final like the others.

In fillTrackInfo, each of artist, album and year becomes the tag value when tags is non-null and the getter returns non-null, and the empty string otherwise. Empty still means "row hidden", so the existing visibility logic in onPrepareDialog should need no change. I'll want to confirm that it hides on an empty string rather than on null. A tag present but blank will also stay hidden, which is fine. I'm assuming getArtist, getAlbum and getYear return Strings. getYear in particular needs a look to make sure it isn't numeric. The description still comes from info.description, and the stream branch for metadata is untouched.

The Javadoc on fillTrackInfo currently says artist, album and year are always emptied. That becomes wrong, so I'll rewrite it to say they come from a file's tags, and that a missing tag, or a stream, empties its row. The comment above the file/asset listener needs the same correction.

Edge cases: the progress dialog may be cancelled before the task finishes. showTrackInfo clears trackInfoTask and pendingTrackInfoItem first, and that is unaffected. A screen rotation that re-prepares dialog 2 reads the stored fields, so the tag values persist as long as those fields are saved. That persistence probably already works for the description and stream fields, but it's worth checking that the artist, album and year fields go through the same save path.

For the test, I want an asset with known tags to produce its artist, album and year in the dialog. The test class has helpers for the track info dialog and, probably, a way to tag assets. Something like tagging the assets, opening the track info dialog for position 0, and asserting the joined artist|album|year string ("Band|Tones|2017") pins the whole path end to end. That covers the listener passing metadata through, the parameter threading, and the field assignment. The existing stream tests should keep passing unchanged, which confirms the null pass-through on that side.